BackgroundTask2 still uses the old snapshot and work-database types. Its text-measurement branch works with a snapshot type that now only handles state transformation, not the served Compose runtime's current snapshot. Its update-work branch reaches the spec, tag and progress tables through untyped short accessors, and it reads spec fields by names the work-spec model no longer uses. Both branches should go through the app's typed work database and the runtime snapshot type. Behaviour must stay the same: generation bump, override carry-over, tag rewrite, and the time reset only when the flag is false.

Today the measurement branch gets the current snapshot from SnapshotAccess.current() and holds it as a StateSnapshot. If it is writable it uses it as a WritableSnapshot, then enters the nested snapshot and calls StateSnapshot.restore(previous) in a finally block. The update branch gets a SpecDao, a TagDao and a LinkDao from database.w(), x() and v(). It builds the updated spec with Place3.copy from spec.status, attempts, enqueuedAt, periodCount, generation + 1, overrideValue and overrideCount. When previous.overrideCount is 1 it keeps previous.overrideValue and increments the count. Then it runs the update and tag blocks and, only when flag is false, the time reset and the progress statement.

The snapshot part is a type split. StateSnapshot keeps its transformer role, and the served Compose Snapshot now lives in RuntimeSnapshot. SnapshotAccess.current() already returns a RuntimeSnapshot, and RuntimeSnapshot.of wraps a MutableSnapshot as a WritableSnapshot, so the existing instanceof check still holds. I only retype the two locals and use RuntimeSnapshot.restore. restore accepts null, which matters when no snapshot was current before enter. The work-database part follows from WorkSpecStore becoming the spec table type, with the fields state, attemptCount, lastEnqueueTime, nextScheduleOverride and overrideGeneration. I could keep calling database.w(), since AppWorkDatabase overrides workSpecAccess to set the store's database. But that still leaves untyped accessors for tags and progress. I prefer the static AppWorkDatabase.workSpecDao, workTagDao and workProgressDao helpers, which give typed tables from a WorkDatabase-typed reference.

Edge cases: the helpers cast to AppWorkDatabase, so a database of any other subclass would throw here. The spec update runs its transaction on specDao.a, the field inherited from uoc. workSpecAccess fills that field on the w() path, but I still need to check that the store returned by workSpecDao() carries its database too, or DbRunner.perform gets null. updateTime is now a final WorkSpecStore method that delegates to markScheduled with the time it is given. SpecUpdateBlock now takes a WorkSpecStore and calls update(spec).

Tests should pin these down. The new generation is spec.generation + 1. State, attempt count, last enqueue time and period count come from spec, and the rest from previous. When previous.overrideGeneration is exactly 1, nextScheduleOverride comes from previous and the copied overrideGeneration goes up by one. Otherwise spec's override values stand. The time reset and the progress statement run only when flag is false. On the snapshot side, a test should show that the previous snapshot is restored even when measurement throws, and that a mutable current snapshot is treated as writable.